The binding classes, including ContentSearchBinding, declare their constructors with a `BindingComponent` parameter type. The rest of the data-binding setup uses androidx's `DataBindingComponent`. These bindings should accept the standard androidx component type so they work with the data-binding library they extend.

Both ContentSearchBinding constructors take a `BindingComponent`. The public one takes it with the root view, and the private one also takes the `Object[] bindings` array. The file already imports androidx `ViewDataBinding`. Every sibling binding I am touching (SliderFadeBinding, ProductBinding, SignatureBinding, TouchBinding and others) has the same signature mismatch. My guess is that `BindingComponent` is either unresolved or not the type that `mapBindings` and the superclass constructors expect, and the superclass chain still needs a look. The fix is to import `androidx.databinding.DataBindingComponent` and use it for both constructor parameters.

I am not adding a local alias type. Doing so would keep these classes apart from the library's own contract. Nothing else in the constructor changes. The slot count, the `sViewsWithIds` ids and the cast order stay as they are, because the comments warn that a wrong cast throws ClassCastException. All the other binding classes need the same edit, and any callers that pass a component will need to be checked. A test should inflate each layout through these constructors and confirm that it compiles and binds without casting errors.